This edit-content dialog no longer builds against the current project and UI library. It points at a keyboard helper and a click-listener interface by unclear one-letter names that no longer resolve. It imports ToastUtils and ColorUtils from packages that are not where those classes live now. It also uses data-binding accessors and a request-code field that don't match the current layout and base dialog class. The dialog should compile again and behave exactly as before: same input-type limits, keyboard hiding, empty-text check, and listener callback with request code and extras.

The dialog implements an interface called `i` and hides the soft keyboard through `h.a(binding.etContent)` in three places: on a touch on the decor view, after a successful submit, and on close or cancel. It registers itself with `binding.setClickListener(this)` and reads and writes the text field through `binding.etContent`. It passes `requestCode` to each `OnContentSubmitListener`. It imports `ToastUtils` from `com.galrator.base.utils` and `ColorUtils` from `com.galrator.common.utils`. None of these references fit what the project offers now, so the file fails to compile even though its logic is fine.

The library exposes the same helpers under readable names. `KeyboardUtils.hideSoftInput` takes a view, and `OnDoClickListener` declares the `onDoClick(View)` method this class already overrides. The project's own utilities sit in the singular `util` packages. The generated binding for `CommonDialogEditContentBinding` gives `etName` for the input and a `clickHandler` variable, so its setter is `setClickHandler`. The base dialog keeps the code in `mRequestCode`. I still need to confirm that `BaseCustomDialogFragment` really sets `mRequestCode` from the builder's request code. The whole point is that listeners keep getting the value the caller set. I also need to check that the layout's `clickHandler` variable is typed as `OnDoClickListener`, or `this` won't be accepted.

One alternative is to rename the layout id back to `et_content` and the variable back to `clickListener`. That keeps this Java file closer to its current form. But the layout is probably shared with, or copied from, other screens. Changing ids there risks breaking other bindings, and `etName` also matches how sibling screens are being adjusted. Another option is to wrap the library calls in local helper classes named `h` and `i`. Java has no aliasing, so that would only add indirection and keep the unclear names alive. I'd rather follow the real names everywhere.

Behaviour must not move. `maxInputLength` applies only when above zero. Type 1 still caps the field at 11 digits after that and switches to numeric input. Type 2 still allows decimals, and type 3 stays plain numeric. A prefilled `value` still puts the cursor at its end. With `canBeEmpty` false, empty text still shows a toast and keeps the dialog open. The submit button still checks for `R.id.btn_submit`, and close and cancel still check for `R.id.iv_close` and `R.id.btn_cancel`. I need to make sure those ids survive in the current layout, because the click routing depends on them. The `onTouch` handler still returns false, so touches still pass through after the keyboard is hidden.

The same mismatch hits other files, and they need the same treatment. `SelectListDialogFragment` also implements `i`, calls `setClickListener`, uses `requestCode`, and now gets its list as `recyclerList`. `FormSelectTimeRangeView` uses `h`, `i` and `a_2`, which become `KeyboardUtils`, `OnDoClickListener`, `ClickUtils.bindClick` and `DateUtils.date2String` with `yyyyMMddHHmm`. `EditCollectTagActivity` switches to `HttpHelper.getAppContext()` and to the current binding fields. I should search the rest of the modules for leftover imports from `xui.utils.h`/`i` and the plural `utils` packages.

Compiling the module is the first check. Beyond that, an instrumented test should pin down a few things. A submit with text reaches every `OnContentSubmitListener` with the builder's request code, the same text and the extra bundle. Empty text with `canBeEmpty` false leaves the dialog showing. Input type 1 rejects a twelfth digit. Cancel and close both dismiss the dialog without calling any listener.